On the group settings screen, the rows for the group's name, QR code, group link and exit are identified only by positional menu ids. That makes them hard to tell apart in code and in tests. We want the creator to tap the name row, rename the group, and see the new name. We also want a test that pins down that flow.

The binding's inflate builds the settings view holder from a long positional list of findViewById lookups. Most of these use ids like menu_fourth, menu_fifth, menu_sixth and menu_seventh, which say nothing about what the rows are. From the order they fill in the constructor, I believe those four slots are exit, group link, name and QR code. I plan to give those rows descriptive ids in the layout. Then I swap only those four lookups in place, keeping each argument in its existing position. That way the binding's fields and every caller keep working without reshuffling the constructor. Renaming every menu_* id at once would be tidier, but it touches far more code for no current need.

The layout resource has to change in step. If an id is renamed in one place but not the other, findViewById returns null, and the screen would probably crash when that row is used. Any other code that still refers to the old ids for these four rows needs a look.

The test should reach the settings screen the same way the member test does, so I'm pulling that navigation into a shared helper. It then waits for the name row to show "Team", clicks the row, and types a new name into the EditText. It should assert that the row shows the new name, and probably that the cached group info in RongUserInfoManager reflects it too.